The order editor screen does not compile against the current order repository. The delivery-service and payment-service lookups declare return types that no longer match what the repository hands back, and the product line sent with an order uses a field name that the request model no longer accepts. Editing an order should build and send correctly again.

Right now getDeliveryService and getPaymentService in OrderEditorViewModel promise LiveData<Resource<ArrayList<…>>>, but they just pass through order_repository.getDeliveryService() and getPaymentService(). Those are probably typed with a projected Resource now. Kotlin generics are invariant, so the declared types no longer line up and compilation fails. I'll widen both declarations to Resource<out ArrayList<…>>, as MemberPointViewModel does for its repository-backed calls. That fixes the mismatch without casts and without touching the repository. Observers only read `data`, so the projection shouldn't hurt, but I still need to check the callers in the editor activity compile against the new type.

When building OrderReq.ProductInfo, the named argument sku has to become skuId. That probably matches a rename in the request model. The mapping stays the same: price, productId, skuId and qty from each basket item. A test should confirm the skuId value reaches the serialized request, since the field name in the sent JSON may change with the rename.